This screen still imports EventBus and Subscribe from a local bus package, and ErrorEvent from the old events package. The rest of the app is moving to greenrobot EventBus. This file has to follow, because a subscriber registered on one bus never receives events posted on another.

Right now this activity imports EventBus and Subscribe from my, and ErrorEvent from events. Other parts of the app register with and post to greenrobot's EventBus.getDefault(). The application class does this, and so do the app.events handlers. If this screen stays on the my bus, its @Subscribe methods are probably never called for events that those handlers post. That would leave the screen without loaded items, toll-tag results and service errors. The fix is to move its imports to org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe, and to take ErrorEvent from app.events.

I still need to check the call sites in the body. Any EventBus.getInstance() has to become getDefault(). The annotated methods need to be public. The threadMode defaults may also differ from the old bus, so I should confirm the main-thread callbacks still run on the main thread. A test should post an ErrorEvent and an ItemLoadedEvent on the default bus and assert the activity handles both.